The car class is hard to read because of leftover noise: multiplications by one, casts that change nothing, a throwaway local in the overlap check, copies of the position fields in the draw routine, and an unclear temporary name in the turning logic. Please tidy these spots so the intent is obvious to the next reader. Nothing about how cars move, turn, take damage, collide or render may change. Every computed value has to stay exactly the same. Only the code should get shorter and clearer.

The class has several small spots where the code says more than it means. In `draw()` the fields `x` and `y` are copied into `nx` and `ny` before the visibility check, and then only those copies are shifted by 8 and offset by `cameraX3`/`cameraY3`. In the turn logic, `factor1` and `factor1_h` are written as `width * 1 / 4` and `height * 1 / 4`. The same `* 1` shows up in the wall-hit damage expression, in `bounceSlowdown = Math.abs(stats[16]) * 1`, and in `bounceDamage` in `applyBumpImpulse`. The acceleration code casts `accel` to `int` in both branches. The route-walking code casts a `routes` element to `short`. The rectangle overlap method stores its result in a boolean `o` and then returns it.

None of these fix a bug. They cost the reader something, because every odd form makes you stop and wonder whether it matters. The turn block also saves the facing in `t2`. The comment right above it already explains that the facing is briefly replaced by the new heading for `aimAtLane` and then restored. Renaming `t2` to `savedFacing` lets the code say the same thing the comment does.

I have to confirm each edit keeps the value exactly. Multiplying an int by one leaves it unchanged, so `width * 1 / 4` equals `width / 4` and `x * d * 1 / s` equals `x * d / s`. Integer division still truncates the same way. `(a + b) * 1 >> 1` is just `(a + b) >> 1`. The `routes` element is read into a byte the very next line, so the table is probably a byte array. Widening a byte to short is implicit, which makes the cast a no-op. `accel` is probably an int already. Even if it were wider, `speed +=` narrows implicitly, so the sum stored is the same either way. Returning the conjunction directly from the overlap method keeps the four strict comparisons and their short-circuit order untouched.

The only edit with a real edge case is dropping `nx`/`ny` in `draw()`. The copies are taken before `GameState.isVisible(this)` runs. If that call could move the car, reading `x` and `y` afterwards would change what gets drawn. I still need to look at `isVisible` to make sure it only reads state. I expect it does, and if so, reading the fields directly is equivalent. Nothing else writes `x` or `y` between the check and the offset calculation.

I considered a broader pass over the class, for example renaming the `stats` indices or the other short names nearby. I am deliberately not doing that here. Those renames touch many more call sites, and I want this change to be something a reviewer can confirm line by line as value-preserving. No other file needs to change, because every edit is local to a method body and no signature changes.

Tests should pin the existing behaviour rather than anything new. For `draw()`, a car at a known `x`/`y` with known camera offsets should land on the same screen position, and an invisible car should still return early. For the turn thresholds, widths that are not multiples of 4 or 10 should give the same truncated quarter and nine-tenths values. Collision damage and bump damage should match for sample speeds and gears, including gear 1, where `bounceSlowdown` is not set. The overlap method should still return false when rectangles only touch at an edge, since all its comparisons are strict.